The user-id path in the results code has misleading names. The storage key is called as if it were log text, the method that records a new user id is named after client attributes, and the listener callbacks are named for errors or key updates. Rename them so readers can tell what each one does.

Right now SetUserIdRunnable.run calls parent.ensureInitialized() and then parent.ensureClientAttributes(userId) when settings are enabled. Otherwise, or in debug mode, it saves userId directly under userIdLogText. In ResultsManager, ensureClientAttributes only compares the new id with the cached userId, updates it if it differs, and saves it under that same constant. The constant is also read back during initialization. So the constant is a storage key and the method is a user-id setter. The names say otherwise, and onError is what posts SetUserIdRunnable. I'll rename the constant to USER_ID_KEY and the method to setUserId, and align the listener and session names in ResultsManager. I'm renaming rather than restructuring so behaviour stays identical.

The key's string value must not change, or an id saved before an update would no longer be read back after a restart. The null-safe equality check stays as it is. Every reference to the old names has to move, including the RequestListener interface, which probably declares the renamed callbacks. A test should pin down that setting an id, restarting, and initializing restores the same id, and that setting the same id again does not save a second time.